When a new tab is opened from the menu or tab overview, it always starts on the built-in new-tab page and ignores the home page the user has chosen in settings. A new tab should open the user's configured home page. The built-in new-tab page should show only when that page is the chosen home page.

Today createNewTab in TabModelImpl builds a BrowserTab with a null URL, which probably makes the tab show the built-in new-tab view. The home page the user picks in settings never reaches this path, so the preference has no effect on tabs opened through FROM_MENU_OR_OVERVIEW. The fix is to read the home page from WebSettingsManager's getHomePage at the moment the tab is created and pass it as the tab's URL. The one exception is the value "v://newtab/": that stands for the built-in page, so I keep passing null there and avoid loading a pseudo-URL into the web view.

I read the setting on every call rather than caching it, so a change made in settings takes effect on the next new tab. I still need to check how getHomePage behaves when nothing is set, because a null from it should still fall through to the built-in page. A test should pin down two cases. With a custom home page, the new tab's URL is that page. With "v://newtab/", the new tab gets no URL. In both cases the tab is still added and its model selected as before.